When the special-courses orders fragment is destroyed, its two background threads that wait for network connectivity are stopped with the deprecated and unreliable Thread.stop(). They should instead end cleanly on destruction, so no spinning worker outlives the fragment or fetches data for a dead screen.

Right now `onDestroy` calls `stop()` on `re` and `res` inside try/catch blocks that swallow any exception. Both threads spin in a tight loop on `IsNet.isNets(getActivity())` and then call `getNetCoursesData` or `getNetSpecialData`. `Thread.stop()` is deprecated, may throw UnsupportedOperationException on Android, and the empty catch hides that. So the loop probably keeps running after the fragment is gone, burning CPU and calling `getActivity()` on a detached fragment. I'll switch to `interrupt()` and have each loop check `isInterrupted()` on every pass, returning early.

A busy loop has no blocking call that would throw InterruptedException, so polling the flag is the only way the interrupt takes effect. I'll keep the try/catch and update its comment. One edge case remains: if the network comes up just before the interrupt lands, the fetch still runs. A test should destroy the fragment while offline and check that the thread terminates without starting a fetch.